Empty-string checks across the app, including the home ad dialog's link check, go through a helper called `n.a`, whose name says nothing about what it tests. Readers keep needing comments to explain it. The checks should read plainly as "is this string empty" and behave exactly as they do now.

In `HomeAdDialog`, the ad image's click listener opens `H5Activity` with `ad.getLink()` only when `n.a` does not hold for the link. Per the comment, the dialog closes after the tap either way. Elsewhere, comments such as the one on `initSiteRule` describe behaviour in terms of `n.a` without ever calling it "empty". So `n.a` is probably an empty-string test, but its name hides that. I want a clearly named `isEmpty` from a `util` package instead of the unclear `n` class. Keeping the `n` import and only adding comments would leave every call site just as cryptic.

The key edge case is null. A missing link must still skip `H5Activity` rather than throw, so the replacement needs to treat null as empty, as `n.a` probably does. Whitespace-only text is probably not empty unless trimmed, and `ReadV2Presenter` already trims before checking. Every other `n.a` caller should switch, and each old `n` import should go, with comments reworded to drop `n.a`. A test should confirm that a null or empty link opens nothing, a non-empty link opens `H5Activity`, and the dialog closes in both cases.